Background database writes in CityManager, which save city lists through RxJava, are fired with a bare subscribe() that has no error handler. If an insert fails, RxJava sends the error to its global error handler instead of the caller, and by default that can crash the app. Write failures should be caught and logged, not crash anything.

In CityManager, two methods build an Observable that writes city beans inside a transaction. One calls dao.insertOrReplaceInTx(beans), the other calls insertOrReplaceInTx(cities) on getCityBeanDao(). Both end with subscribe() and no arguments. In RxJava 2, an onError with no subscriber handler becomes an OnErrorNotImplementedException and goes to RxJavaPlugins. Unless a global error handler is installed, that probably takes the process down. Any database exception on these fire-and-forget writes is therefore fatal, and nobody gets a clear log line about it.

The fix is to pass an empty onNext Consumer and an error Consumer that calls Log.e with the "db" tag and the throwable's toString(). I also need the android.util.Log import. The Consumer type is already used in this file. The writes are best-effort caches, so logging is enough and retrying is not needed. The same bare subscribe() appears in ChannelManager, SearchActivity, ReadStatusCache and ReadNewsDao, and I'm fixing those the same way for consistency. A test should force the DAO to throw and check that no error reaches RxJavaPlugins.